Callers elsewhere in the project use accessor names on CacheRegistry that it does not offer: orders, bill status, bill extended status and brands. The build fails until the registry exposes its cached lists under those names. Stored data and fields should stay unchanged.

Right now CacheRegistry keeps three ArrayList fields, items, history and favorites. It exposes them through getItems/setItems, getHistory/setHistory and setFavorites. The code that reads and writes this cache probably expects the names getOrders, setBillStatus, getItems, setBillExtStatus and setBrands. Several other files are being brought into line with their collaborators' names in the same way, such as dbManager and AppConfig.getCommonParams. So I rename the registry's methods and leave its fields and bodies untouched. Only the method names change.

The tricky part is getItems. Today it returns items, but after the rename it returns history, and getOrders takes over returning items. Any caller that still calls getItems expecting the items list would compile cleanly and silently get the other list. I need to check every getItems call site and move the ones that want items to getOrders. A test should check that each setter stores into, and each getter returns, the intended field.